The null-tolerant equality checks across the music, radio and podcast screens all call `mg2.f`. That name says nothing, so anyone reading an `equals` method or a reducer branch has to look up the helper before they can trust the comparison. It is also a second implementation of something the Kotlin runtime already ships. These call sites should use the standard null-aware equality from the Kotlin runtime, with exactly the same results, so the intent is obvious at a glance. Nothing user-visible should change.

Today `LocalMusicScreen.equals` compares eighteen fields. `destination`, `message` and `reorderPlaylistId` go through `mg2.f` because they may be null. The rest use `==` for primitives and identity fields, or `.equals` for the fields that are never null. The same opaque helper also appears in `LocalMusicRowActionSet`, `LocalMusicRenderState`, `SetLanguagePickerRenderState`, `PlayerReducer`'s event matching, the performance-policy preference check in `TaskContinuation`, `PodcastSearchHandler.matchesSelection` and `ActionInvoker2`. I'm probably safe treating it as a null-safe equals, since every use treats it that way. Before swapping, I still need to confirm it has exactly those semantics: both null gives true, one null gives false, otherwise `a.equals(b)`.

I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. The Kotlin runtime is already on the classpath, and `areEqual` is what Kotlin data-class equality compiles to. Some of these files already import `Objects`, so that would work too, but using `Intrinsics` keeps every site consistent with the other generated-style equality code. In `LocalMusicScreen` I'll leave the non-null `.equals` calls and the identity comparisons on `status`, `viewMode` and `activeCollection` exactly as they are. I'll also update the explanatory comment so it names the new call. Each touched file needs the import added.

Edge cases are the null paths: `message` or `reorderPlaylistId` null on one side, and the preference read returning null for `device_signature`. Tests should pin `LocalMusicScreen` equality for both-null, one-null and equal-value cases on those three fields. They should also check that `PlayerReducer` still matches the singleton events it compares against, such as `searchReset` and `noticeCleared`. The remaining `mg2.f` usages in other files get the same treatment. Once none are left, the helper can probably go.